The feed code names the click-listener type as `FeedFragment$OnFeedItemClickListener` and the sports model types as `SportsResponse$Game` and similar. Java source should not use these `$`-joined binary names. All references should use the normal nested-type form so the feed and section code reads consistently.

This delegate's `getView` and `onItemClick` take a `FeedFragment$OnFeedItemClickListener` and hand it straight to `section.getView` and `section.onItemClick`. They are overrides of `FeedAdapter$PositionDelegate`, so their parameter types must match the interface exactly. Renaming the listener type here alone would break the override. The interface, the ad delegate, `FeedSection`, `BaseSection`, `EndCardSection` and `SportsSection` all have to switch to `FeedFragment.OnFeedItemClickListener` at the same time. The imports should become `flipboard.boxer.gui.FeedFragment.OnFeedItemClickListener`. In `SportsSection`, the `SportsResponse$League`, `$Game` and `$Team` uses get the same treatment.

I'm only changing how types are referenced. Behaviour stays the same: this delegate still forwards `this.position` and the listener. I'm leaving the `$` in `FeedAdapter$…` class names alone. Other call sites of these methods probably need the same spelling and still need a look. A compile check across the feed package is the real test.